In the other-user profile fragment, the gift-resend path in onActivityResult checks the result code against the bare literal -1, with a comment explaining that it means "OK". The check should use the platform's named success constant, so the intent is obvious without a comment.

Right now onActivityResult in OtherUserInfoFragmentSlide compares resultCode to the literal -1. Only a comment says this is Activity.RESULT_OK. When it matches and the request code is SEND_GIFT, the method logs and calls sendGift with mGiftId and the userid and nickname from infoReqparam. The behaviour is correct. The problem is only readability: a magic number that needs a comment, and that comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays exactly the same. The comment can then just describe the intent, that only a successful return with SEND_GIFT resends the gift, and drop the note about -1. No other code needs to change. A test could check that RESULT_OK with SEND_GIFT still triggers sendGift, and that a cancelled result or another request code does not.